The job details screen has two problems. After a user taps a recommended job, the screen loads that job, but sharing still sends a link to the job that was first opened. And when a job has no contact phone but does have a general phone, the screen shows the general number, yet tapping "contact" uses the empty contact value instead, and can crash if nothing has been set. Sharing should link to the job on screen, and tapping contact should use the number or email that is displayed, doing nothing if there is none.

The screen gets its first job id from the "jumpId" intent extra and passes it straight into a JobInfoDetailRequest. When a recommended item in the adapter is tapped, the click handler builds a new request from jobListBean.getId(), clears the adapter and reloads. So the content switches to the new job. The share action, though, still builds its URL from getIntent().getStringExtra("jumpId"), which never changes. Any share after the user has moved to a recommendation points at the wrong job.

The fix I'm choosing is to keep the current job id in a field and assign it in both places that start a detail request: the initial load and the recommendation click. The share URL then reads that field. I could instead rewrite the intent extra on each click, but that hides state inside the Intent and is easy to miss. A field that is set next to each setJobInfoId call keeps the id sent to the server and the id used for sharing in step. The invite code part of the URL stays as it is.

The contact number has the same kind of mismatch. In getJobInfoDetail, when getLinkTel() is empty, the label shows getTel(). According to the existing comment, though, the tel field used by onViewClicked keeps getLinkTel. So the user sees one number and the dialer or mail toast gets another value, possibly an empty one. I'll set tel to getTel() in that fallback branch so the tap does what the label says. I'll also update the comment so it no longer says the field keeps the link number. I still need to check where tel gets its getLinkTel value, to be sure the non-empty branch still assigns it.

onViewClicked calls tel.contains("@") with no check. If the user taps before getJobInfoDetail has run, or after onError, tel can be null and the tap crashes. An early return when tel is null is the least surprising result, since there is nothing to call or mail. An empty string that is not null still goes on to the dialer branch. I'm leaving that as it is, because the fallback now fills tel whenever the contact value is empty.

A test should open the screen with one jumpId, tap a recommendation, trigger share, and check that the URL holds the recommended job's id. A second test should give a detail bean with an empty getLinkTel and a set getTel, and check that the tap uses getTel. It should also cover an email value in getTel, which should show the toast. A third test should tap contact before any detail has loaded and check that nothing crashes.